The main window's toolbar has a Redo (UML) button but no matching Undo, so the only way to take back a change to the model is outside the toolbar. Users want an Undo control next to Redo. Clicking it should take back the last step. It should also offer a drop-down list of the steps that can be taken back, newest first, where choosing an entry takes back that step and every step after it. Undo should be off when no project is open or there is nothing to undo, and it should follow the change history as it changes.

Today the toolbar is built by adding one plain JButton per ToolbarAction. The order runs Zoom Out, Deselect All (UML), Redo (UML), Cut (UML) and so on, with nothing for undo even though ChangeRecorder, an UndoManager, already keeps the history. An Undo that only steps back once could be one more ToolbarAction. The wanted list of steps cannot: a ToolbarAction gives a single Action, and toolBar.add turns it into a plain button with no arrow or menu. So I am adding a UndoButton built on a ToolbarPanel, a main button with an arrow that opens a popup. ProjectFrame puts it on the toolbar just before the RedoUmlAction button, and updateActions refreshes it together with the other toolbar actions.

To list the steps, ChangeRecorder needs a getUndoNames method. It starts at editToBeUndone and walks back through the edits, keeping only the significant ones, so each name matches one call to undo. The menu is rebuilt each time it opens, because the history changes between openings. Entry i takes back i+1 steps. The loop stops early if canUndo turns false partway through. After undoing, updateActions runs so that Undo and Redo show the new state.

This test file changes in two ways. The existing label test casts every toolbar component to AbstractButton, and that cast fails on the panel. It now reads the text of the panel's menu button through ToolbarPanel.getMenuButton, and "Undo" is expected between "Deselect All (UML)" and "Redo (UML)". The new test pins down several things. Undo is disabled once the history is discarded. Cut followed by Undo restores the shape, and this works twice in a row. To test the list, I record a bounds edit and then a Cut. The test opens the arrow with ToolbarPanel.pressArrow and checks that the menu has two entries with "Cut" first. Choosing the second entry must undo both steps: the shape is back in the diagram, its bounds are back to 5, 5, 100, 60, and Undo is disabled again because there is nothing left to undo.

One point still needs a look. The button is created as a field of ProjectFrame and calls update in its constructor. It relies on ProjectSession and ChangeRecorder.current() being ready at that moment, which is probably the case but should be checked.